The order adapters each use their own event bus class and their own differently named helper for the same order-card type and customer-note logic. In the route-plan order adapter this means a separate bus and a separately named mode lookup. All adapters should share one event bus and one order display helper, so events reach every observer and cards show consistently.

Right now this adapter imports util.DataBus, while other screens use common.LiveDataBus or bus.LiveDataBus. Its price/unit visibility switch relies on OrderDisplayHelper.resolveButtonMode, and the other adapters call getViewType, getTypeCode or getOrderType for the same decision. A key posted on one bus probably never reaches an observer on another. The scattered helper names also make it hard to keep the mapping in one place. I am pointing this file at app.common.EventBus and at the shared getDisplayType. Importing EventBus under the alias DataBus keeps the existing call sites in this file unchanged, which keeps the edit small. Renaming every usage would touch much more code for no gain.

getDisplayType maps camera orders to 2 and batch orders to 3. It maps help-buy orders to 4 only when helpBuyType is 1, and everything else to 1. So the "leave visibility as it was" branch effectively becomes unreachable. Tests should pin this mapping for each creation type and help-buy value. They should also check that modes 1 and 4 show the price and unit while modes 2 and 3 hide them.